The shared helper class for dialogs, toasts, logging, preferences and the server address is reached through the name `CommonUtil` in activity code, but it is meant to be addressed as `AppUtils` from now on. The settings screen still calls everything through the old name, as do the navigation, password-recovery and road-condition screens. Every screen should call the same helpers under the one new name, with no change in what the user sees or in saved preferences, so the codebase stays consistent and the old name can go.

Right now the settings activity builds its loading and wait dialogs in `initUi`, reads the satisfaction-tips flag and the voice speed in `initManyiSetting` and `initSpeedSetting`, shows the "正在检测..." loading dialog before the update check, and dismisses both dialogs in `onPause`. Every one of these goes through `CommonUtil`. None of the logic is wrong. The only issue is that the helper is now reached as `AppUtils`, and this file still uses the old name.

I'm changing only the class qualifier on each call site and keeping the method names and arguments as they are. That means `createLoadingDialog`, `createWaitDialog`, `isTipsSatisfied`, `getYuyingSpeed`, `showLoadingDialog` with its true/false flags, and `dismissDialog` stay exactly the same. The other activities get the same mechanical treatment. I'll leave the speed `switch` and the null-out on `isFinishing` alone. I'm not adding a forwarding shim under the old name. A shim would let stragglers compile, but I want the compiler to point out every remaining use. I still need to search for any leftover `CommonUtil` imports or references across the project, and the import line in this file probably needs updating too.

I expect no behaviour change, so a successful build is the main check. A light test should confirm three things. First, the speed radio group still reflects a stored speed of 7 as `radio_kuai`. Second, the tips toggle reflects the stored preference. Third, the dialogs are dismissed on pause without errors when the activity is finishing.